The report-generation code that reads a user's data, and a few other data-access classes, carry leftover clutter. Inside the loop over a user's exams, the user's scenes are fetched again from the database for every exam row, although they were already read earlier in the method. The generated data should stay exactly the same, without that repeated database work or the dead and redundant code around it.

In the generator method, the scenes are first read with UTENTE_SCENE right after the user's name is fetched. Then, for every row of rsEsami, the loop gets a fresh connection, prepares UTENTE_SCENE again into prepStmt and re-executes it into rsScene. That costs one extra query per exam. It also replaces prepStmt, the variable that held the statement producing rsEsami, while rsEsami is still being iterated, so earlier statements probably go unclosed. The exam object is built from rsEsami columns only. I still need to confirm that nothing later in that loop reads rsScene, because otherwise removing the block would change behaviour. With that confirmed, I delete the block outright instead of moving the scene query or caching it, since the first read already covers it. The same pass drops the unused rsIntestazione, a doubled semicolon after getConnection, and a needless java.lang.String qualifier.

The sibling classes get the same kind of tidying: a discarded getMaxIdUtente() call, a no-op getIdAzioneLista() call, an unused index counter, stray semicolons, and fully qualified java.sql types. A test should generate data for a user with several exams and check that the output matches what it was before the cleanup.